The navigation repository definition, like the other Koin definition classes, declares its scope and parameter types with the opaque names jo.b_2 and go.a_2. That hides which framework types it works with. It should state the real Koin Scope and ParametersHolder types so readers and tooling know what they are.

GlobusDataNavigationRepositoryDefinition is a Lambda of arity 2 that implements Function2 over jo.b_2 and go.a_2 and simply constructs a GlobusDataNavigationRepository. Its doc comment says it needs no dependencies or caller parameters. The two parameter types have unclear names. The sibling definitions call scope.a<...>(null, null, Class) to resolve dependencies and take a parametersHolder argument, which matches Koin's Scope and ParametersHolder. So I am writing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified. That matches the form I am using across the other definitions and avoids adding imports file by file.

The body ignores both arguments, so its behaviour stays the same. The generic signature in Function2 and the invoke override have to change together, otherwise the override no longer matches. The same rewrite applies to every definition class, including the interactors, the APIs and the navigators. A compile check is the main test. A small test could also invoke the instance with a Scope and confirm it returns a GlobusDataNavigationRepository.